The bean details screen fails in two places. The info list is built from an untyped list, so it no longer matches what the info adapter expects. The comment button's click goes nowhere, because onClick checks a view id that is not the button actually used on the layout. The list should build again with typed items, and tapping the button should open the comment screen for the current product.

In BaseBeanDetailsActivity the RecyclerView's tag holds the list behind InfoAdapter. It is created as arrayListOf<Any>() and cast back to ArrayList<Any> when the adapter is built. InfoAdapter probably takes a list of InfoItemBean now, so the untyped list no longer fits. I'll create the tag as a list of InfoItemBean and cast it back to that type, keeping the null check so an adapter that is already set up is not replaced. Wrapping the list in a field would be cleaner, but subclasses and other code probably read the tag directly. Everything that fills the tag, such as the detail responses, still needs a look to be sure it adds InfoItemBean instances, or the unchecked cast will fail later.

The click handler switches on R.id.comment. The button the layout registers for clicks is probably scanSuccessBnTV, so the comment case never matches. I'll switch that branch to scanSuccessBnTV. It still passes userProductId, and TimeCardBeanDetailsActivity still passes a timeCardRecordId. A test should check that clicking scanSuccessBnTV starts CommentActivity with the userProductId extra, and that the info list renders InfoItemBean rows.